Tagged-PDF output needs a way to tell a structure element apart from an artifact when handling a generic tag. The tag base class is gaining such a query, and attribute types now write themselves under a new method name. StructureElement must follow both or it stops compiling or answers wrongly.

StructureElement extends Tag, and Tag is being reworked. It now extends Resource, declares abstract drawing and copy methods, and has an isStructureElement() query that returns false by default. StructureElement already has its own isStructure() returning true, but code holding only a Tag cannot reach that. So StructureElement should override isStructureElement() and return true. I keep isStructure() as it is, because other callers probably still use it. Within StructureElement the attribute writing loop calls getAttributeType(...).write(writer). AttributeType's writing method is being renamed writeTo, as AttributeObject's override shows, so both call sites need the new name.

The break-on-flag paths in that loop stay the same. The other abstract members of Tag (drawElement, drawListItem, getTagType, copy) still need a look to confirm that StructureElement implements them. A test should check that a StructureElement reports isStructureElement() true through a Tag reference, and that its attribute dictionaries still serialize.